When the account is neither a FUTURES account nor using contract size (for example a spot/EXCHANGE account), requesting open positions never returns anything. The caller waits forever. Such accounts should promptly get an empty list of positions with no error.

In fetchPositions the whole body sits inside a single if that checks whether ApiKeyProvider reports the account type as "FUTURES" (case-insensitive) or contract size as applied. When neither holds, nothing happens. The subscriber gets no onNext, no onError and no onCompleted, so anything blocking on the observable, like a toBlocking().first(), hangs until a timeout. A non-futures account simply has no futures positions, so the honest answer is an empty result, not silence and not an error. I'll add an else branch that emits a Pair of a new ArrayList and a null error, then calls onCompleted. That means importing ArrayList, and I'll extend the comment to say what other accounts get.

A sibling path has the same shape of bug. In PositionsObserver, when TranslationService returns null for a server message, nothing is emitted. That branch should fall back to setting the untranslated message on the GenericError, emitting it and completing.

Tests should pin down two things. First, an "EXCHANGE" account gets a size-zero list and a null error within a short timeout. Second, a failed positions request with an empty language surfaces the raw server message.